Presenters and interactors still type their network callbacks as RequestCallBack from com.seldelin.psbc.common.callback. The project is moving to ResultCallback in the callback package. Every caller, starting with BalancePresenter.loadBalance, should use ResultCallback so the callback type is consistent across the app.

BalancePresenter.loadBalance passes an anonymous RequestCallBack<Bill> to interactor.getBalance. Inside it, beforeRequest adds the Disposable to disposables so the presenter can clear pending requests. The same callback type appears in BalanceInteractor, BindCardInteractor, ChargeInteractor, BillListInteractor, BillListPresenter, PaymentPresenter and HomeAdPresenter$2. The interactor signatures are switching to ResultCallback, so this presenter has to follow or it won't compile.

The change is a rename only. I swap the import and the type in the anonymous class and leave the overridden bodies as they are. That keeps beforeRequest and the disposal behaviour unchanged. This assumes ResultCallback declares the same methods with the same signatures, including beforeRequest(Disposable), which I still need to check. I also need to check that DefaultHttpSubscriber and the interactor that getBalance belongs to take the new type. A test should confirm that loadBalance still registers the Disposable and forwards the result to the view as before.